In SelectVillageActivity, the JSON parsing code names its local JSONObject variables `Object`. This is confusing because it shadows the name `java.lang.Object`, breaks Java naming conventions and makes the parsing loops hard to read. The same pattern appears in several other activities and fragments that parse village, task and user data. I want these locals renamed to clear, conventional lowercase names, along with vague callback parameters like `arg0`/`arg2`. Behaviour must not change at all. This is purely about readability and avoiding confusion during maintenance.

In SelectVillageActivity, two places parse server responses. The first is a loop over the "data" array that builds a Node for each entry. The second takes the first element of "data" and stores name, main_logo and property_logo through PreferencesUtils, and also reads "projec" into mangePhone. Both bind the current element to a local called `Object`. That compiles, but it obscures the simple name of java.lang.Object inside those blocks, so any later use of `Object` as a qualifier there would resolve to the variable. It also reads like a type everywhere it appears.

I'm renaming the local to `item` in both blocks and updating every use: the optString calls feeding the Node setters, the two println debug lines and the preference values. I'm choosing `item` rather than something like `obj` or `json` because the same rename is happening in SearchViallageActivity, TipWxActivity, TaskDetialsActivity and TaskFragment (where the variable is `OBject`). One shared name keeps the code consistent. `object` is also out, because it is already used for the outer response JSONObject, and reusing it would clash. In the other files I'm also giving callback parameters meaningful names (`position`, `intent`, `v`) wherever `arg0`–`arg3` appear.

The key edge case is a missed reference. Any leftover `Object.optString` would then refer to the class and fail to compile, so the compiler catches omissions. I still need to check that no `item` already exists in these scopes. Nothing functional changes: the JSON keys, setters and preference keys all stay the same. A parsing test on a sample "data" payload should confirm that the Node fields and stored preferences are identical before and after.